The onboarding introduction now shows a privacy policy, a location screen and a data-sharing screen that each need "Accept". In the US the FDA warning screen sits among them. Every UI test that walks through onboarding breaks because it only clicks past the warning. The tests should go through the new flow again.

In this Insights test, and in many others, the onboarding step is hard-coded as "I have read and understood this information." followed by "Continue". Once the introduction gains the privacy policy, location and data-sharing screens, that chain stops on a screen that wants "Accept", so the tests get stuck before "Next". Patching each copy with more clicks would spread the screen order across nine files. It would also need another edit every time the introduction changes. So I'll put the click sequence in one shared AppDriver extension, acceptIntroduction, and have each test call it between the mode choice and "Next".

The sequence assumes the US, which is the tests' region. There it is Accept, Accept, the warning checkbox, Continue, then Accept. Other regions differ, so AppStartTest still needs its own cases. One checks the US order and that back goes to the previous screen. The other, under en-rGB, checks that only privacy policy and data sharing appear.